The composable helpers that build snackbar text are private to their file. Those texts cover primary-admin assignment, audio enabled/disabled, audio-restriction scope and secondary-admin assignment. Other UI code in the module and its tests cannot reach them. They should be callable module-wide, with the messages themselves unchanged.

Today getAssignedPrimaryAdminMessage, getAudioEnabledDisabledMessage, getEnableAudioRestrictedMessage and getSecondaryAdminSnackBarMessage are private @Composable functions. Each maps a notifier data object, and where needed the current user id, to a display string. Because they are private, nothing outside this file can reuse the logic. Callers in the same module, such as other screens that show notifier snackbars, or unit and Compose tests, would have to copy the wording. I want one source for these strings.

I'm making them internal rather than public. That widens access to the module without adding them to the library's external API, and moving them into a shared file would churn more than a visibility change. Their signatures and bodies stay as they are. The exhaustive when over Status in the audio helper still forces a new branch for any new status. Any caller that duplicates this text probably needs a look so it can use these helpers. A test should render each helper for every status or scope and check the text it returns. For the primary- and secondary-admin helpers, it should cover both the current user and another user.